The past-affirmations screen starts its list load through an obscure launch helper with an unlabeled start flag and a trailing mask argument. It runs on a project-local dispatcher and casts the result to a project-local job type. Other list screens share the same pattern. The load should go through the standard kotlinx.coroutines launch API on the IO dispatcher. The call would then be readable and consistent across screens, and the job could still be cancelled by the next call.

Right now the fragment cancels any running `loadJob` on the view model. It then calls `androidx.media.a_2.f` with the view model's scope from `p0_2.c(viewModel)`, `Dispatchers.background` from `app.coroutines`, a literal `0`, the `LoadAffirmationListCoroutine`, and a literal `2`, and casts the result to `LaunchedJob`. What the two integers mean is unclear from the call site, and the cast ties the field to a local job type. I want `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That makes the start mode explicit, drops the cast, and returns a kotlinx `Job`. I still have to check that `DEFAULT` matches what the old `0` start argument did.

The same rewrite goes into the reminder list, favorites, sounds dialog, onboarding grid, page listener and reminder callbacks, so every loader reads the same way. The `app.coroutines` imports come out and the kotlinx ones go in. The view model's `loadJob` field has to be typed as the kotlinx `Job`; I probably need to update it in its own file. The existing `loadJob.cancel(null)` call stays and now targets that `Job`. The comment about the dispatcher changes to name `Dispatchers.getIO()`. A test should check two things. First, a second load call cancels the first job, so only one list load is active at a time. Second, the loaded affirmations still reach the list.